In TextLookAndFeel, the rotation style is the only style created without an owner. Also, setBorderStyle overwrites the new border's values with the old border's and throws on null. A new border should keep its own values, null should be allowed, and rotation should have this look-and-feel as owner.

Right now the constructor builds padding, transparency and margin with this as the owner. RotationStyle is built with no arguments, and a comment points out that difference. So the rotation style probably has no link back to its look-and-feel, unlike its siblings. I'll construct it with this like the others and drop the comment. I still need to check that RotationStyle has a constructor that takes the owner.

In setBorderStyle, the code calls style.copyFrom(border) before assigning. That copies the outgoing border's values into the incoming one, so whatever the caller configured on the new border is lost. It also throws on null before the existing null check ever runs. Reversing the copy would still be wrong, and keeping it with a null guard would still discard the caller's values. So I'll drop the copy entirely: assign the border, then set its owner only if it isn't null. Tests should check three things: a new border keeps its own values after being set, passing null stores null without throwing, and the rotation style has the look-and-feel as its owner.